DiscussionContainer tells its topics row and its notify row apart only by a bare 1 or 0 passed to the same initializer. A reader cannot see which value means which without opening the other class, and the comment admits it. The WebViewDataState parameter is also called widthLoadingState, which does not match its type or its purpose. The call sites should state plainly which row is topics and which is notify, and the parameter name should match what it carries. This makes the container easier to read and harder to wire wrongly.

Both initializeDrillDown and initialize call discussionTopics.initialize(data, this, 1) and discussionNotify.initialize(data, this, 0). The two rows share a class, and only that trailing integer picks the behaviour. The comment in initializeDrillDown calls this out as the only difference between them. The WebViewDataState argument is named widthLoadingState in both methods and passed unchanged to discussionMessageBody.initialize. That name suggests something narrower than the type.

I want named constants for the two modes, and they belong on DiscussionNotifyTopics, the class that interprets the value. TYPE_TOPICS and TYPE_NOTIFY keep the mapping next to the code that branches on it. Constants in this container would not help other callers. I could switch to an enum, but that changes the initializer's signature and every caller. The constants must keep the current values, 1 for topics and 0 for notify, so behaviour stays the same. Whether the constants already exist on that class or need adding, and whether other callers still pass raw literals, still needs a look. I rename widthLoadingState to webViewDataState in both methods and update the comment to name the constants. The same cleanup style fits elsewhere, such as replacing a hard-coded page size with a shared constant.

Nothing functional should change, so a test should pin down that after initialize and initializeDrillDown, the topics row shows topics content and the notify row shows notify content. It should also confirm that the latest-reply row is still hidden in the drill-down variant and shown in the list variant.